The user-agreement code in AccountWindowViewModel, and in the protocol, OOBE and data-provider code around it, calls the switch service and the country-code lookup through opaque names such as zp2.get().a(), zp2.get().b(...) and yw0.get().a(). A reader cannot tell that these read the stored switch map, write the agreement switch, or fetch the current country code. The wanted outcome is that these call sites read for what they do, so the agreement flow can be reviewed and changed safely. Behaviour must stay exactly the same.

In AccountWindowViewModel, restoreUserAgreement streams over zp2.get().a(), which is the stored switch map. It takes the first entry that isUserAgreementEntry accepts and passes it to applySwitchEntry. When the user allows the agreement, the code calls zp2.get().b(true, AppSwitchType.USERAGREEMENT, yw0.get().a()). If VSimManager2 is initialized, it reads the map again through zp2.get().a() so the new state is included, and pulls the USERAGREEMENT and allow-background values out of it, with "" as the default. The logic is fine. The only problem is that nothing at the call site says what a, b or yw0 mean. The comments have to do that work.

I am giving the interface meaningful names. zp2 becomes SwitchManager, a() becomes getSwitches(), and the three-argument b(...) becomes setSwitch. yw0 is the country-code source, so it becomes CountryCodeProvider with getCountryCode(). I am renaming the types rather than wrapping them in a helper. A wrapper would leave the unclear names in place and add a second path to the same store. Other names, such as e(...), should probably be left alone for now. This is a rename only. Call order, arguments and defaults stay the same, and so does the point where the VSim push reads the map back after the write.

Every caller has to move at the same time, or the build breaks. That includes ProtocolState, QueryState, OOBEUtils, DataProvider and ProtocolServiceImpl, where h(...) becomes isSwitchOn and the two-argument i(...) becomes a setSwitch overload. The service lookup in get() has to use the renamed class, or ServiceLocator will not find the implementation. The implementing class and its registration still need checking. For tests, I want to confirm three things. Allowing the agreement still writes USERAGREEMENT under the current country code. The VSim push still sees the value that was just written. restoreUserAgreement still applies only the first matching entry.